The controller that handles in-stream (TS) ads in video playback no longer builds against the code it depends on. Its calls to the ad-limit tracker, the duration helper, the video view, the router, the vod data, the log JSON builder and the HLS ad-source wrapper use names or argument types those classes do not declare. The ad-limit tracker's Java side also reads the ad bean through an accessor that does not exist. The goal is to get the build working again with no change to how ads are chosen, shown, counted or logged.

Right now VideoTsAdController reaches TsAdLimitController as if it were a Kotlin object, through calls such as TsAdLimitController.getAds(), getLimitedAds(), setAds, recordShow, refreshLimited and onDestroy. TsAdLimitController is a Java class that implements LifecycleListener. The members I need are probably instance members on a singleton held in a static INSTANCE field, so from Kotlin I have to go through TsAdLimitController.INSTANCE. DurationHelper.isLongVideo has the same problem. The helper exposes its companion through a field named `companion`. The lowercase name is odd, but it is what the class exposes, so the calls become DurationHelper.companion.isLongVideo(tag).

The rest are name and type mismatches against other collaborators. The video view offers buildStartTimeBean rather than computeTsStartTime, and isScreenLocked rather than isLocked. MddRouter requests are started with navigate(), not dispatch(). The vod data carries vodUuid, and that is the value the internal ad log should record in place of vodId. The JSON builder from LogFormatter wants putInt for the three ad_internal_* times. MddHlsInsertAdSourceModel.wrapper probably takes a Long offset, so I write tabTag * 1000L. Widening the type also does the multiplication in Long, so a large tabTag cannot overflow an Int on the way in. None of these alters any logic. Each one only points at the member that actually exists.

I could add Kotlin wrappers or a companion/@JvmStatic layer on the Java side so the old call sites compile untouched. I'm not doing that. It would mean editing the tracker's shape for a cosmetic reason, and loadLimits already sits there as a static method. A second way in would make it less clear which members are static and which belong to the instance. Pointing the callers at the real surface is smaller and easier to check.

Other files have to follow. MultiEpisodeTabController calls TsAdLimitController.saveSnapshot() and needs the same INSTANCE form. Inside TsAdLimitController, loadLimits builds its brand-limit keys from VideoTsAdController.TsAdBean via getAdvertsItem(). The Kotlin bean's property is advertsBean, so the Java getter is getAdvertsBean(). The keys it builds have to keep the "VOD_TS_AD" + uuid shape so they match what onAdFinished records with recordShow. I should still search the project for any other callers of the old names.

Behaviour should be the same in all edge cases. findAdByTag still returns null early when the ad list is null or empty, or when the tag is not one DurationHelper counts as a long-video tag. buildAdLogTime still bails out when the view is missing or the player is not ready. buildTsAdList still returns null for SHORT_VOD tabs and when no ad is left under its limit. canShowTsAd still requires a non-empty limited list. onAdFinished still suspends the vod for ad tags, and still reports start of play for every other tag.

A test should pin down that onAdFinished with an ad tag records a show under "VOD_TS_AD" plus the ad's uuid, and that loadLimits looks up limits with the same key. It should also check that findAdByTag returns the ad whose mddHlsAdList contains the tag. The ad-time JSON should carry ad_internal_start_time, ad_internal_end_time and ad_internal_show_time as integers. The internal log should carry the vod's uuid. Beyond that, a clean compile of both the Kotlin and Java sides is the main check.